The reception UI tests each carry their own copy of the same steps. Logging in, searching a plate in the agenda and starting a new reception appear in several support classes. Filling in the new-vehicle form is repeated too. In the items/jobs test, the brand-kit and menu-pricing-kit cases repeat the same four lines that take the first kit, accept, and go back. When the agenda or kit screens change, every copy has to be updated and the copies drift apart. The wanted outcome is a single shared way into a reception and a single kit-taking flow, with every test behaving exactly as before.

Right now ItemsSupport.reception logs in, waits for Agenda to start, runs the caller's set-up, searches the plate, taps the new button, and waits until MainActivity shows a reception with an id and no dialog. ReceptionEndSupport carries a near-copy of this in its private agenda and opened helpers, plus a full Pedirdatos fill-in. AgendaJobsTest fills the same Pedirdatos fields again, and ItemsSupport builds its own SyncHandlerUpdateAverias inline. In ReceptionItemsJobsTest, brandKit and menuPricingKit each call ifs.ra.ItemsSupport.reception and then run the same sequence: tap btnAdd on row 0 of lvKits, wait until the screen is not busy, tap btnAccept, go back.

The common entry point belongs in ReceptionSupport, because every helper already calls ReceptionSupport for waitForStarted, returnResult and mainFragment. So the other classes delegate there. ReceptionSupport.receptionFor takes the user, password, plate and a set-up Runnable. ReceptionSupport.newReception covers the new-plate path, ReceptionSupport.registerVehicle fills in the form, and WorkshopSupport.addActions creates the actions. Those bodies live in files I still need to write or check. The important part is that receptionFor must keep the exact order. The Runnable has to run after login but before the agenda is built, because ItemsSupport's earlier-visit seeding depends on the session existing and the search seeing the data.

In the test class itself, I want a private takeFirstKit(Activity). PPSKits and MenuPricingKits share R.id.lvKits, R.id.btnAdd and R.id.btnAccept, and the existing listRow and busy helpers already work on a plain Activity. A shared base type for the two kit screens would mean touching production code, and that isn't justified by test duplication. brandKit and menuPricingKit then call receptionFor with an empty Runnable and use the helper. They keep their existing checks that GET_VEHICLE_KITS counts the kit.

No new test is needed. The existing C12 and C13 cases, the AgendaJobsTest registration case and the reception end tests have to pass unchanged; that shows the shared paths behave as the copies did. I should check that receptionFor's final wait is identical: the main fragment is present, the reception id is non-empty and no dialog is showing. Otherwise the kit buttons could be tapped before the reception loads. Unused imports such as Pedirdatos, Agenda and SyncHandlerDelegate go away from the slimmed-down classes.